Image loading in AdapterMallProduct and several other adapters and screens calls Glide through names like n_2, L0 and x0. These are not part of Glide's public API, so the code doesn't build against the real library. The calls should use Glide's actual API, and the images should keep the same crop and corner rounding.

In AdapterMallProduct the RequestOptions transforms list pairs a GranularRoundedCorners, with 10dp top corners and square bottom corners, with a transformation imported as n_2 from Glide's bitmap package. Glide has no class by that name. Across the project the same pattern appears: n_2 sits where CenterCrop would go, x0_2 where RoundedCorners takes an int radius, and builder calls like L0, x0, v0, w0 and p are used where transform, placeholder, override and load would be. I map each unclear name to the public Glide member it stands for, judging by how it is used. In this file only the n_2 import and its one call site need changing. Order matters here: the center crop has to run before the rounded corners, so the crop doesn't trim the rounding away.

I'm not adding a wrapper or keeping aliases. Direct public calls are easier to read, and Glide's own API is enough. The other affected files change in the same way, and any leftover unclear Glide names still need a search. A compile against the real Glide dependency is the main check. A quick visual check that product cards still show a center-cropped image with rounded top corners would confirm the crop and rounding are unchanged.